In the Bluepay payment type selection screen, the cash card button helper has a misspelled parameter, "publiser". The name is used for the button label and is also passed into the payment call. It should read "publisher" so the sample code is clear and doesn't spread the typo.

In BluepayTypeSelectPage, makeCashcardButton takes a final String named publiser. The method uses it in two places. One is the String.format call that builds the button text "Use %s to buy %s". The other is the anonymous OnClickListener, where it goes into the payment request after propsName and before the two null arguments. The name is a plain misspelling of "publisher". Anyone reading or copying this integration code would be misled or would carry the typo forward.

The fix is a local rename of the parameter and both of its uses. Because the parameter is final and captured by the listener, the captured reference has to change along with the declaration, or the code won't compile. Callers pass this argument by position, so they need no change. Behaviour stays exactly the same: same label, same value passed. No test is needed beyond confirming the build still succeeds.